BaseFragmentActivity has two pairs of near-duplicate lifecycle hooks: one pair for views, one for component/listener setup. Subclasses override either name, which makes it unclear where setup belongs. There should be one view hook and one component hook, with every activity using them consistently.

Today BaseFragmentActivity's onDataReady calls both initViews and initView in turn. It also declares both initComponents and initListeners as empty methods, and onDataReady calls neither of those. MainActivityV200 overrides initView to set its layout, bind ButterKnife and adapt the screen. From there it calls initListeners itself, which calls super.initListeners, sets the focus border and adds a layout-change listener on hrView. I am dropping initView and initListeners from the base class, so this activity has to move onto initViews and initComponents. I rename the overrides rather than keeping the old names as aliases, because keeping both would leave the ambiguity in place.

The base bodies are empty, so calling super.initComponents changes nothing at runtime. Other subclasses that override initView or initListeners will fail to compile once the base methods go, and I still need to check them. A test should confirm that onDataReady still inflates the main layout exactly once and that the hrView layout listener is registered once.